Goals can be tied to a single achievement, but that link is ignored when an achievement unlocks. Every unlock advances every achievement-count goal, and every rare unlock advances every rare-achievement goal, including goals meant for some other achievement. A goal such as "unlock this particular rare achievement" is therefore completed by any rare unlock, and the player gets the wrong goal marked done along with its XP. An unlock should advance only the general goals and the goals for that same achievement. Goals for other achievements should stay where they are.

Today ClipGoalLinker hands only the rarity flag to GoalCompletionService.onAchievementUnlocked, and the achievement itself is dropped there. incrementGoals then works only from the goal type and the period, so a goal's achievement link cannot affect whether it advances. The fix is to pass the achievement's id through to incrementGoals. Each goal there should then be filtered: a goal with no achievement counts every unlock, and a goal with an achievement counts only an unlock of that id. This fits the way checkAndComplete treats per-game playtime goals, where a goal with a gameId reads its own value and falls back to 0. I am not adding a separate per-achievement path. Keeping one increment path means daily and weekly, count and rare goals all use the same filter.

The edge case is a rare unlock. It must still advance the general rare goals, plus only the rare goal bound to this achievement. A rare goal bound to another rare achievement has to stay at 0 even though the unlock is rare.

In AchievementsTest, insertGoal gets an optional achievementId so a GoalEntity can carry it. The existing test already unlocks a rare achievement, and its clip ends up carrying the achievement titled "Yoshi's Island". The current test shows that unlock advances an unbound rare goal. The recording test also expects the repository to return achievement 201, so I add two rare goals next to the unbound ones: one for 201 and one for 101. The test should pin down three things: the unbound goals behave exactly as before, the goal for 201 is completed, and the goal for 101 keeps a currentValue of 0.